The hotel search screen has three problems. When the global-hotel target cannot be resolved, tapping search crashes instead of failing gracefully. The morning-booking tips banner never appears, even after its click handler and animation are set up. Restored state can leave the search parameters unset. Users should see a short "加载失败" toast rather than a crash, see the tips banner, and always start with usable search parameters.

In the global search path, `getGlobalHotelIntent()` can apparently return null. The code then calls `putExtra` on it straight away, which throws. I am adding a null check before the extras are set. It shows a short "加载失败" Toast and returns, so the user stays on the screen. In the morning-tips block, the view `hotel_search_morning_booking_tips_ll` is set to `View.GONE`, but it still gets a click listener, `tipsMorningView()`, and a delayed runnable. It is clearly meant to show, so it should be `View.VISIBLE`.

In the state-restore code, `mSearchParam` is read with `getSerializable("HotelSearchParam")`, which can give back null. The unconditional `else` is what builds a fresh `HotelSearchParam` with calendar defaults. I am turning it into `else if (savedInstanceState == null || mSearchParam == null)`. Because an else-if only runs when the opening condition fails, I still need to check that condition. Otherwise the null-restore case may still skip the defaults. Tests should cover three things: a null global intent gives a toast and no crash, the tips banner is visible, and a saved bundle without the key still ends with a non-null `mSearchParam`.